TabSelectTask still implements an unclear interface, l8.a_2, and holds a PointerState. The gesture and scale code now drive the tab pointer through SpringValueHolder and standard Kotlin/Compose types. The tab-select callback should fit with them: a plain no-argument Kotlin function that animates the same pointer holder and shows the mapped page, so the tab bar builds as one piece.

Today TabSelectTask implements l8.a_2 and overrides a(). When run, it calls owner.animateTo(index), casts holder.menuDrawableIds to MainTabController, looks up indices[index] and calls selectPage on that controller's activity. It also reads MainActivity.isActive into a local that nothing uses. Elsewhere, ScaleLayerBlock and PointerInputCoroutine now take a SpringValueHolder, and PointerInputCoroutine reads MainActivity.skipLoginOnce. So this class is the odd one out. It should implement Function0<Object> with invoke(), since callers passing it as a Kotlin lambda expect that type.

I'll keep the body's behaviour: same animation call, same cast through menuDrawableIds, same page lookup, still returning Boolean.TRUE. SpringValueHolder.animateTo takes a Float in the Kotlin caller, so passing the int index widens implicitly. I'll switch the flag read to skipLoginOnce to match the gesture path; the old isActive field probably no longer exists, but that needs a check. An index outside indices still throws ArrayIndexOutOfBoundsException, as the comment says. A test should check that invoke animates the holder to the index, selects indices[index], and returns TRUE.